The two tabs of the notice pager (TzggPagerAdapter) are still built on the old base InfoFragment from the base info package. The application's own list fragment should back each tab, so both tabs behave the same way as the rest of the app's info lists.

Today getItem takes the starting columnId, parses it as an integer and adds position plus one. It then hands that column id, an empty string and 0 to InfoFragment.newInstance. So the two tabs show the two columns that follow the given id. The class comment also names InfoFragment. The fix is to point the adapter at InfoListFragment in the application fragment package instead. It has a newInstance with the same three-argument shape, so the call site only changes its class name, and the import and the doc comment change with it.

I keep the column arithmetic as it is, including the parse of columnId, which still fails if the id is not numeric. I should check that InfoListFragment.newInstance reads the three arguments the same way InfoFragment did, especially the empty string and the 0. I also need to check whether anything still uses InfoFragment. A test should check that position 0 and position 1 produce InfoListFragment instances for columnId+1 and columnId+2.